Material's texture binding still reaches the shared render state through a fixed instance, while the shader hooks and their tests use a render context that can be swapped out, with a fresh one per test. As a result, the sphere-map texture unit and the per-material sphere mode Material records may land in a different object from the one the rest of the renderer reads. Material should read and write whichever render context is current, so that all parts share one state and tests see what Material did.

Today both texture-binding paths in Material do the same work when sphereFileName is set. They select OpenGlHelper.field_77478_a plus RenderContext.instance.textureUnitOffset, bind the sphere resource, and switch back to field_77478_a. Then they call RenderContext.instance.getState().setTexture(sphereMode). Without a sphere they call setTexture(0). The render context the hooks now use exposes a replaceable static, RenderContext.current, and ShaderHooks writes the camera position into it. ShaderHooksTest also replaces current with a new RenderContext before each test and restores it afterwards. With Material tied to instance, the unit offset and the sphere mode come from one object, and anything reading current sees another.

The fix is to point every use in Material at RenderContext.current. That covers the unit selection and the setTexture calls in both methods. I am not keeping instance as an alias, because a separately held field would drift from current as soon as a test or caller reassigns current. Reading current at the moment of each call is what makes a swap take effect. The order still matters: the switch back to field_77478_a happens before the main texture bind, and the sphere mode is set only when a sphere exists and otherwise set to 0. Both stay as they are.

Other callers of RenderContext.instance across the project still need a look so that none keeps writing to a stale object. A test should swap in a fresh context, bind a material with and without a sphere, and check that current.getState().sphereMode holds sphereMode and then 0.